Many tables in the Constants class have names that don't match what they hold. Some of them actively mislead. The menu reads its settings-row Y positions from arrays called serveX, backhandX and forehandX. The match-rules options come from opponentCounts and levelNumbers. The scoreboard layout uses pointsTable and rankTable. Several colour arrays are only lettered (colorsA, colorsB and so on). Every table should be named for its role in the game or the UI, so that the menu and match code reads honestly. Values and behaviour must stay exactly the same.

Constants today is a flat bag of int and String arrays, and many of its names contradict their use. In GameMenu, the settings screen assigns rowY, rowTextY and arrowY from serveX, backhandX and forehandX. Those arrays are vertical offsets for menu rows, not horizontal positions for tennis strokes. The match-rules screen takes its rows from courtEdges, netPosY and netPosX. Its option strings come from opponentCounts and levelNumbers. The values are "2" through "6" and "1", "3", "5", which fit games per set and sets per match, not opponent counts. The attribute panel draws staminaLabels, which holds Strength, Control and Stamina, at delayTable positions. In MatchScreen, ballSpeed is built from distanceLevels indexed by a speed setting. The power-meter banner sizes come from courtRegions[0].height, and the Rect values there sit at x 160 with shrinking heights, which looks like meter geometry rather than court geometry.

All of this makes the code hard to reason about. Someone tuning the ball's bounce per surface would never guess that it lives in powerLevels. That array is read as scaleFactor with this.surface as the index. Likewise zeroOffsets is the per-surface addition to powerRate. The surface-related names should be bounceLevels and surfaceSpeedOffsets.

I'm going to rename in place and leave every value and type as it is. Splitting tables into per-screen classes, or folding them into enums, would mean touching far more call sites and would risk a change in initialisation order on a constrained runtime. A rename keeps the static layout identical. For each array I'll choose a name from how its readers use it. The direction and depth weight matrices become firstServePowerWeights, directionBaseWeights, hard/normal/easyDirectionWeights, powerWeights, depthBaseWeights and easy/hard/normalDepthWeights. The scoreboard arrays become scoreBoxWidths, scoreBoxX and scoreRowY. Keypad and hint positions become keypadX, keypadY, keypadLabelX, hintX and hintY. The colour arrays become athleteColors, cellColors, rowColors, wonCellColors, meterIllustrationColors and emptyCellColors. I'll leave colorsC, speedLevels and dividerY alone for now, because their roles are less clear.

The pairings need care. The menu assigns arrowY from forehandX, rowTextY from backhandX and rowY from serveX. So forehandX becomes settingsArrowY, backhandX becomes settingsTextY and serveX becomes settingsRowY, with the same mapping applied on the match-rules screen. If I swap any two of these, the code still compiles but the layout silently breaks, because every array involved is int[]. Renaming by hand in a text editor is the risky part. I'd rather drive it through the IDE's symbol rename so each reference follows its own declaration.

Every reader has to change at the same time. The callers I know of are GameMenu and MatchScreen, but other screens probably reference the scoreboard, keypad, hint and meter tables too. I still need to search the whole project for each old identifier, including those that look unused, such as setTable, which becomes perfectShotMissChances. Any reader I miss will fail at compile time, which is the safety net here, so a clean build counts as the first check. Even so, it's worth checking for reflective or string-based lookups. In this kind of code there probably aren't any.

Nothing here alters behaviour, so a test should pin down that fact. The arrays should hold the same lengths and contents as before, and the key call sites should read the same slots. For example, MatchScreen's scaleFactor for each surface should equal (bounceLevels[surface] << 12) / 100, matching the old result. The settings and match-rules menus should also lay out their rows at the same Y offsets, with arrows and text in the same places as before.